The two menu tests in CloudIdentifierTest, one for About and one for Help, each repeat the same five-line setup. Each starts the activity, builds a RoboMenu, inflates the options menu, selects an item and grabs the latest AlertDialog. That duplication makes the tests noisy and means any future menu test would copy it again. I want the shared setup stated once, so each test reads as "open this menu item, check the dialog." A stale comment in the gallery-pick test also describes reading the picture "whole or halved" and should be trimmed to what the test actually checks.

Right now menuAboutShowsTheVersion and menuHelpExplainsTheButtons both call start(), wrap the activity in a RoboMenu, call onCreateOptionsMenu and then onOptionsItemSelected with menu.findItem for R.id.about or R.id.help, and finally read ShadowAlertDialog.getLatestAlertDialog(). The only difference between them is the item id. The assertions that follow are what each test is really about, but they are buried under identical setup.

I'll pull that sequence into a private static helper that takes the menu item id and returns the resulting AlertDialog. A helper that returns the activity or the menu would still leave each test doing the selection and dialog lookup itself. A JUnit @Before would force menu setup onto tests that don't need it. Returning the dialog covers exactly what both tests share. The helper relies on start() being static, which probably holds since it is called from instance test methods without qualification, but I should confirm that before making the helper static. Behaviour stays the same: the same calls happen in the same order, and the title and text assertions are unchanged.

Separately, in the gallery test the comment about a picture that is half black and half grey 150 claims it is "read whole or halved". I'll shorten it to just say half of it is white-ish, which matches the assertion's intent. No production code changes. The tests themselves are the check: both must still pass with the same title strings, the "Version: 1.1" prefix and the "Select From Gallery:" text.